When an online transaction is cancelled or finished, the calling screen does not get the push answer back. The result intent currently stores it under the message-ID key, so the caller misses the user's response. The answer should arrive where the caller expects it.

OnlineTransactionActivity returns its outcome in two places. cancelTransaction clears credentials, locks authentication, and returns pushAnswerIdValue. finishWithResult returns the pushAnswer integer it is given. Both put that value into the result Intent under Constants.EXTRA_MESSAGE_ID, then call setResult with RESULT_OK and finish. The value is a push answer, not a message ID. A caller reading the answer under a dedicated answer key probably finds nothing and falls back to a default. I plan to switch both call sites to Constants.PUSH_ANSWER_KEY. That constant already exists, because no other file changes along with this one.

I keep the rest as is: RESULT_OK and the clear-and-lock sequence before finishing. Both paths must use the same key, so cancel and finish can't drift apart. I still need to check whether anything reads the result under EXTRA_MESSAGE_ID and would break. A test should start the activity for a result, trigger both cancelTransaction and finishWithResult, and assert the integer comes back under PUSH_ANSWER_KEY with RESULT_OK.